The charter list screen's presenter reacts to its tab and button taps through callbacks named for unrelated things. showLoading selects tab 1, hideLoading selects tab 2, and onCloseClick closes the page. Anyone reading or wiring the screen has to be told this. The personal tab, official tab and action button should be plainly named, so the code reads for what it does.

Today CharterListPresenter implements CharterLoadingView and borrows its loading-state callbacks as tab switches. showLoading calls selectTab(1) and hideLoading calls selectTab(2). The class comment only exists to explain that. selectTab stores tabType, calls view2.showSelectedTab, and tells the CharterCarListView presenter through onTabSelected. onCloseClick calls finish2. The behaviour is fine, but the names come from generic contracts that do not describe the charter screens. That is why the neighbouring contracts (CharterSwitchView, CharterCarListView, CharterActionView, CharterPageView) are being renamed at the same time.

I am renaming rather than adding wrapper methods, because wrappers would keep the misleading contract alive. The presenter will override onPersonalTabClick, onOfficialTabClick and onActionClick. selectTab will call switchTab(tab) and onOrderTypeChanged(tab). The tab numbers 1 and 2 stay the same, and so does finish2. The view or layout that fires these callbacks probably needs updating, and other implementers of the renamed interfaces need a look. A test should confirm that the personal tab yields type 1, the official tab yields type 2, and the action button finishes the page.